The uncalculated-data panel reads each train's stop list through an English-named accessor on the circulation interface. The rest of the codebase is moving to the Italian-named accessors. The panel should use the Italian-named call so it stays consistent and keeps compiling.

For each train id, the panel takes the raw records from mapTreni and fetches the stop list by calling getStops on io.getCirculation(). The list must hold at least one element, because the first stop gives the departure time and the last gives the arrival time. The call is part of a broader alignment: other callers are moving from getStops, getPassages and getDatiPercorso to getPercorso-style names. On EditorTreni, getStops is added as a default alias onto getPercorsoTreno2. I switch this call to getPercorsoTreno(idTreno), which probably returns the same continuous path. I should check the exact signature on the circulation interface, and whether it takes an id rather than a TrenoRiferimento.

The rest of the panel stays as it is. The stop range still goes from 1 to the number of stops, and the last argument to RigaTrenoCircolato is still 0. A test should check that the rows built for a train with stops keep the same first and last stop times and the same stop count as before. It should also cover a train whose path is empty or null, since the panel assumes at least one element.